The recommended-friend card in the feed is out of step with the user and recommendation data it renders. Today the follow button decides whether to show the blocked tip by comparing a "yes"/"no" string on the user. The line under the nickname shows a reason field rather than the relation. The verified badge reads a flag on the recommendation instead of the user's own verified status. The thumbnail strip's listener also needs to be the comment-action listener type that the thumbnails expect. The card should reflect the current data model consistently.

In FeedRecommendFriendView, onFollowClick first checks login. Then it treats the user as blocked if "yes".equalsIgnoreCase(data.user.blocked). In the update path it fills nameView from data.getReason() and toggles verifiedBadge from data.verified. It also passes a field typed FeedItemListener to thumbnails.setListener. These reads probably no longer match how the user and RecommendFriend data are modeled. The user now exposes a boolean blockMe, and the recommendation exposes getRelation(). Verification lives on the user as a "yes"/"no" string. The thumbnail view probably takes a CommentActionListenerAdapter.

I'll change the blocked check to this.data.user.blockMe, so the tip appears when the other user has blocked us rather than depending on a string compare. nameView will show getRelation(). The badge will use "yes".equals(this.data.user.verified). That is case-sensitive and null-safe on the literal side, so a missing value just hides the badge. The listener field's type becomes CommentActionListenerAdapter, with the import added. I need to check how that field gets assigned, because whatever setter or caller fills it has to hand over the new type. That part is outside the lines I'm editing.

The body of the update path stays inside its existing try/catch. A null data.user would still only print a stack trace, and that doesn't change. It is worth checking that the user model still has the fields the other reads use: getName, description, isMe and follow. A test should pin down four things. A user with blockMe true gets the blocked tip and no follow toggle. The badge shows only when verified is exactly "yes". nameView shows the relation text. The thumbnails receive the assigned listener.